The counter screen's two reset actions have no test. "Bu zikri sıfırla" should clear only the selected zikir and keep the running total, and "Toplamı sıfırla" should clear the total and every zikir's stored count. A test should lock this in before the dialog code is refactored.

Today each reset button in `DialogContent` builds an inline lambda. The single-zikir branch saves 0 through `DhikrStore.saveCount` for `zikir.id`, writes `zikir_current` 0 into `mkat_nur_prefs`, zeroes the count state and hides the dialog. The total branch writes `zikir_total` 0L and `zikir_current` 0, stores `"{}"` under `counts` in `DhikrStore.prefs`, zeroes both count and total, and hides the dialog. I'm moving both bodies into one task object that takes a mode argument, so the two paths share code. Each branch passes its captured values in its own order, and that is exactly where a mix-up could wipe too much or too little, so the behaviour needs a test.

I'm extending the existing restart test instead of writing a new one, because the state after restart already holds a total of 8 and a matching zikir count. After the single reset plus the "Sıfırla" confirmation, the test should show "Toplam: 8  •  Son 7 gün: 1" and "Bu zikir: 0". I tap "dokun" once more so the current count is non-zero before the full reset. After "Tümünü sıfırla" the test should show "Toplam: 0  •  Son 7 gün: 1", which confirms the 7-day figure is left alone. It should also check that the stored `counts` string is exactly `"{}"`.